When a user taps a Prime theme's button without Prime, a dialog says the store has to be unlocked first. Its OK button only closes it, so the user has nowhere to go. OK should take them to the Prime purchase screen.

Right now `showUnlockDialog` builds an AlertDialog with the unlock title and message. Its positive button has a null listener, so OK only dismisses the dialog. The user learns the theme is locked but gets no path to unlocking it. That is a dead end for anyone who wants Prime. The fix is to give the OK button a listener that opens the Prime prompt. The app already has `LauncherHelper.showPrimePrompt`, which takes an activity, so I can call it with the activity passed to the dialog instead of building an intent to the prime screen here. That means importing `LauncherHelper` and updating the method's doc comment.

A test should make billing report the user as unpaid, open a Prime theme in the download screen, and press download. It should check that only the config request reached the server, so nothing was downloaded. Clicking the dialog's positive button should then start `PrimeActivityNew`. That screen should come up for a non-Prime user and should not immediately finish.